The profile editor content class does not build against the rest of the project. It declares its scroll behaviour, one composable lambda and the translation editor state with type names that do not match what the surrounding code uses. The constructor even demands a concrete implementation class, while the field holds a differently named type. As a result, callers cannot hand over the Material 3 top app bar scroll behaviour they already have, and the translation section does not compile. The editor should compile and accept the standard Compose types, with no change in behaviour.

ProfileEditorContent is a Function2 that holds the inputs of the profile editor screen and reads its state holders inside invoke. Its scroll behaviour is stored in a field typed TopBarScrollBehavior, but the constructor asks for TopBarScrollBehaviorImpl. Inside invoke, the actions lambda built by ComposableLambdaKt.composableLambda is assigned to a RememberedLambda local. The translation section casts translationState.getValue() to TranslationEditorState. These names do not line up with one another or, as far as I can tell, with the types the project actually uses. So the class is typed against names nothing else agrees on.

For the scroll behaviour, I am typing the field and the constructor parameter as androidx.compose.material3.TopAppBarScrollBehavior. That is the interface Material 3 top bars accept, and callers probably get one from TopAppBarDefaults. Requiring an implementation class in the constructor would force callers to downcast or depend on a concrete class for no gain. Using the interface for both the field and the parameter also removes the mismatch between them. According to the comment in invoke, only the root bar receives this behaviour. That stays the same, and so do the assignments in the constructor.

The actions local holds whatever composableLambda returns, so the honest type is androidx.compose.runtime.internal.ComposableLambda. I am not inventing a wrapper name for it. The ProfileRootActions instance, the key -1886461737 and the tracked flag passed to it stay the same. The translation cast becomes ProfileTranslationEditorState, which is the profile-specific state the translationValue holder probably contains. I still need to check that every place that writes translationValue, and the onTranslationChange and onTranslationSelect callbacks, use that same type. If they don't, the cast fails at runtime instead of at compile time. As the existing comment notes, the section title is always the add-translation string whatever the state holds, so this section reads the value only for its contents.

Other work runs alongside this. The editor bars are getting a proper Kotlin composable for their titled bars with back chevron and actions. ActionLambda loses its unused user-action constructor and restart branch. I need to check whether TopBarColors and TopBarDefaults.colors, used just after the actions lambda, have the same naming problem. I also need to check whether the material3 bar that consumes contentModifier accepts it without adaptation. Every construction site of ProfileEditorContent has to pass a material3 scroll behaviour; any site still building a TopBarScrollBehaviorImpl has to change.

A test should build the editor with a real TopAppBarScrollBehavior and confirm the root bar gets it while the editor bars do not. It should also put a ProfileTranslationEditorState into translationValue and check that the translation screen renders with the add-translation title. Finally, it should check that the root actions still call the save, cancel, delete and dismiss callbacks.